Several activities create a throwaway local variable for a service object, bitmap, or byte array, then use it exactly once. This adds noise without adding clarity. Tidy these spots so behavior stays identical but the code reads more directly, starting with the live-opening screen's token fetch and photo upload.

In getQiniuToken, OpenLiveActivity builds a QiniuService into a local named qiniuService and calls getQiniuToken on it once. The local is never touched again. Likewise, postPhoto copies the field bmBitmap into a local Bitmap bitmap, and that local's only use is as the argument to UploadHelper.Bitmap2Bytes. Neither local adds meaning or is needed by the anonymous callbacks, so I'll call the constructor inline and pass bmBitmap directly. The key variable in postPhoto stays final and named because the completion handler probably uses it to build the URL.

Inlining bmBitmap is equivalent here because the local was a plain reference copy taken one statement before use, with only the key generation in between. The upload still reads the same field value, now just after the key is generated rather than before. The same cleanup fits the matching call sites in MyUploadVideoActivity, DarePlayActivity, ExchangeCodeActivity, InterestLabelActivity, and the bitmap2Bytes return in EditDetailActivity, so I'll do them together. There's no new behavior to test. A quick check that the token fetch and photo upload still work is enough.